The test helper that picks every item in the "tcret_pbt_depending_items" dialog currently ticks a "checkbox" value on each "entryentity" row. The home-page test should instead pick the items the way a user does, by selecting the rows in the dialog's list, so the flow through "btnok" is realistic.

Today `pickAllItems` opens the dialog from the "selectitems" toolbar item. It then loops over the `entryentity` rows and sets `checkbox` to true on each through the model, and clicks `btnok`. That sets data directly rather than going through the list control. It probably no longer matches how the dialog reads the user's choice on OK, which likely comes from the selected rows of its `billlistap` list. I want the helper to behave like a user selecting every row. So I build an index array sized to the entry row count, fill it with 0 up to count minus one, and call `userSelectRows` on the `BillList` fetched with `getControl("billlistap")` before clicking OK. That needs the `kd.bos.list.BillList` import.

An empty entry still yields an empty selection. The test, now renamed to cover saving, should pin down what follows the OK click. The per-time source gets bound to the declaration's sbbid. The main record reaches status "2" with taxtype "yhsac". Page 2 shows `bdtaxr_declare_report`. The new `main` helper keeps those lookups short.